Event objects cannot be put into an Intent extra or a Bundle today. A screen that holds a chosen event therefore cannot hand it to another screen, or save it across a configuration change, without flattening it into separate fields first. Event should be passable the same way the other user models already are. Every field, including the chosen flag, must arrive intact.

Event is a plain Gson model with @SerializedName/@Expose fields: id, title, keyVisualImage, seoKeyword, status, eventId, type, image, plus a local boolean chose. It implements nothing, so it can't go into a Bundle. Another model, EVoucher, already implements Parcelable with a protected Parcel constructor and reads boxed Integers through readValue. I'll follow that pattern instead of using Serializable. Parcelable is the convention here and avoids reflection cost.

The boxed Integer fields (id, status, eventId) can be null from the API, so I write them with writeValue/readValue rather than writeInt, which would crash on unboxing a null. Strings go through writeString, which handles null. The primitive chose is written as a byte. The field order in writeToParcel must match the constructor exactly. Declaring a Parcel constructor removes the implicit no-arg one, so I add an explicit public Event() to keep Gson and any existing new Event() callers working. A test should round-trip an Event through a Parcel, with some nulls and chose set to true, and check every field survives.